The wallet tests check the counts from the server, redeeming an exchange code and the error message for a bad code. Nothing checks the discount side of the wallet: opening the discount list from the wallet, tapping a discount and seeing its detail page. That page shows the name, the price and a barcode section with the discount's code. A break anywhere along this path would go unnoticed. I want a test that walks from the wallet to a discount's detail. It should check what the user sees there, including that the barcode area is visible with the right code.

MyWalletActivityTest builds MyWalletActivity with an intent that has no extras, the way the Mine tab opens it, and drives it against the fake backend from BackendRule. The existing tests use waitFor to poll until async results or toasts arrive. The wallet's discount(null) handler probably starts DiscountCouponsListActivity. I can take that intent from shadowOf(wallet).getNextStartedActivity() and build the list activity from it, so the real navigation is exercised rather than a made-up intent.

The list view is a PullToRefreshListView, so I need its inner ListView through getRefreshableView(). I also need imports for ListView, View and the pull-to-refresh class. Rows load from the server asynchronously, so I wait until list.adapter is non-null before clicking. I'm assuming the adapter field is visible to a test in the same package, which I still need to check. For the click position: a pull-to-refresh list probably adds a header row, so the first discount is likely at position 1, not 0. That is why I click position 1. If the click lands on the header, no detail activity will start and the test will fail loudly.

The next started intent from the list opens DiscountDetailActivity. The test should pin "Store discount" in R.id.name and "9" in R.id.price, both of which need to match what the backend fixture returns. It should also check that R.id.barcode_layout is View.VISIBLE and that R.id.code reads "C002". That covers the barcode part the user cares about. I'll also widen the class comment to mention the discount list and detail.